The banner ad loader is out of step with how the activity now exposes its view binding and names the banner's container view. It needs to attach and hide the banner in the right container again, and report the ad SDK's initialization status instead of discarding it.

Today BannerAdLoader reads the layout through activity.binding and uses content.adContainer in two places. One is to attach the AdView, which happens in both branches. The other is to hide the container when ads are removed. Elsewhere, bindings are reached through a plain getBinding() accessor. CalculatorView, for example, drops getBinding2 in favour of getBinding. In the content binding the banner's holder is probably now the view called frame. So I switch both call sites to activity.getBinding().content.frame rather than keeping an alias for the old name. A second name would only hide the mismatch. I still need to confirm that MainActivity's getBinding() returns a binding whose content include has frame.

MobileAds.initialize currently gets an empty lambda, so the initialization status is thrown away. I pass MobileAdsStatusLogger.INSTANCE instead, a single shared listener, so the status gets logged and no new lambda is made on each load. The removed-ads branch keeps hiding both the AdView and the frame and writing LAST_VERSION. A test should check two things. When ads show, the AdView ends up inside frame with the banner ad unit id. When ads are removed, frame is GONE.